The comma-locale resale test and the edit-resale test each repeat the same five-step sequence for choosing Personal Check and saving a repriced listing. The copies can drift apart. The payout-and-save flow should be written once and shared, so that a UI change only needs one update.

Right now CommaLocaleResaleTest, after entering the new price and pressing forward, waits for "Personal Check" to appear and clicks it. It presses forward, waits until "Save" shows and the forward button is enabled, and then presses forward again. EditResaleTest's fanChangesThePriceThenDeletesTheListing has the same steps, line for line. The two copies will drift the first time the payout page changes, so I want one helper. EditResaleTest is the natural home because it already holds shared setup such as editListing. I'll add a package-private static method there that takes the sheet View. The comma test will call it through the class name, and the original test will call it directly.

The helper only runs the steps. Each test keeps its own assertions on the posted amount: 81.0 in one, 85.5 after waiting for it to differ from 67.5 in the other. Moving the steps shouldn't change any timing, because the waits stay the same. The tests still need to pass afterwards; nothing new has to be checked.